In the unbind-phone step, the view accessor named `phoneEt()` actually returns the verification-code input, not a phone-number field. This misleads readers of the presenter, the dialog and the tests. The accessor's name should say it gives the code field, and every caller should use that name.

Right now `RelivePhoneNextView` exposes `phoneEt()`, and `RelivePhoneNextDialog` implements it by returning the field bound to the `id_reliece_bind_next_code` widget. The dialog even carries a comment warning that it returns the code input and not a phone number. In `RelivePhoneNextPresenter`, the next-button handler reads the verification code from `phoneEt()` and shows "请输入验证码" when it is empty. The same presenter sets `IME_ACTION_DONE` on it. The name is the only thing wrong, and that is why a comment has to explain it.

I'm renaming the accessor to `codeEt()` across the interface, the dialog implementation, the presenter's private wrapper and its two uses, and the test in `SYCentreTest`, which types the last sent code into it. Behaviour stays the same. I'm leaving the dialog's backing field `phoneEt` alone to keep this small, and I'm updating its comment to name the new accessor. Other implementers of `RelivePhoneNextView` would also have to change, so I should search for them. The existing unbind test, which enters the code and expects "手机绑定已解除!", is enough to confirm nothing else moved.